The confirm-popup helpers in CustomAlertPopup have names that say nothing or say the wrong thing. The two preset dialogs are distinguished only by a number, the flag that chooses between them is a bare "is true", the button text parameters are "btn" and "btn2", and the parameter called "showCancel" actually hides the cancel button when true. Callers have to read the Javadoc or the body to use these correctly, and misuse is easy. I want names that state what each dialog, flag and text argument does. Every dialog must behave exactly as it does today.

Right now `showDialog` takes a boolean `istrue`. When it is true, it calls `dialog2`, which builds an XPopup confirm popup with the cancel button hidden. When it is false, it calls `dialog1`, which shows both buttons. The two `dialogCustom` overloads take `btn` and `btn2` and pass them to `asConfirm` in that order, so `btn` is the cancel text and `btn2` is the confirm text. The longer overload also takes `showCancel` and passes it straight into `asConfirm`'s hide-cancel slot. Passing true therefore hides the cancel button, the opposite of what the name says. The Javadoc already admits this, and a comment that has to warn against its own parameter name is the clearest sign the name is wrong.

None of this is a runtime bug. The code works, but the names push callers toward mistakes. Someone reading `dialogCustom(..., "No", "Yes", true)` at a call site will expect a cancel button and won't get one. Someone choosing between `dialog1` and `dialog2` has no hint about which is which. So the goal is purely to make the surface say what it does.

I have two options for `showCancel`. One is to keep the name and invert the value before handing it to `asConfirm`. That would make the name true, but it would silently flip the behavior of every existing call that passes a literal, and the compiler would not catch any of them. The other option is to rename the parameter to `hideCancel`. That matches the slot it feeds and changes nothing at runtime. Parameter names are not part of the call syntax in Java, so existing callers keep compiling and behave identically. I'll take the rename. I'll apply the same reasoning to `istrue`: I'll rename it to `confirmOnly` rather than invert it, and `btn`/`btn2` become `cancelText`/`confirmText`. The methods become `dialogWithCancel` and `dialogConfirmOnly`, and `showDialog` dispatches to them as before. I'll update the Javadoc to use the new names, so the comments describe the parameters without a warning.

Renaming `dialog1` and `dialog2` is different, because these are public methods. Any external caller will stop compiling. I'd rather get that compile error than a silent behavior change. I could keep the old names as deprecated forwarders, but that leaves the confusing names exposed, which defeats the purpose. I still need to search the project for direct callers of `dialog1` and `dialog2`. I expect there are probably none outside this class, but I need to confirm that before dropping the old names.

The bodies don't change, including the edge cases. `dialogConfirmOnly` still branches on whether `buttonClickListener` is null. Without a listener, confirm only calls this view's `dismiss()`. `dialogWithCancel` still routes both buttons to `buttonClickListener`, so it still requires the listener to be set. In both `dialogCustom` overloads, the null-listener branch still dismisses on both buttons, and the listener branch still forwards to `onConfirm` and `onCancel`. The order of the text arguments passed to `asConfirm` is unchanged.

A test should lock in the behavior the new names claim. `showDialog` with `confirmOnly` true should produce a popup with no cancel button, and with false it should show both. `dialogCustom` with `hideCancel` true should hide cancel and with false should show it. The first text argument should appear on the cancel button and the second on the confirm button. Each case should also be checked with and without a `buttonClickListener`, to confirm the dismiss-only and callback paths still fire.